The RACF LDAP service loads its LDAP connectivity properties and its group-to-role mapping file from the classpath, but never closes the streams it opens, so file handles leak each time the files are read. Its singleton accessor also lets concurrent first callers each construct a separate service instance. I want the property streams released reliably, even when loading fails, and a single instance guaranteed under concurrent first use.

Right now the service calls load on myUrl.openStream() directly, for both ldapConnProp and userRoleLdapMappings, so the stream returned by openStream is never closed. That holds whether load succeeds or throws. Wrapping each load in a try-with-resources over an InputStream closes the stream on both paths and leaves the existing behaviour unchanged: a null URL for the connectivity file still throws, and an absent mapping file still skips loading and falls through to the fatal empty-mapping check. Only the java.io.InputStream import is needed for this.

getInstance does an unsynchronized null check on racfService. Its own Javadoc admits that concurrent first calls may each build an instance. Building an instance means reading files and setting up LDAP, so duplicates cost real work and make it unclear which instance wins. I'll make the static method synchronized rather than use double-checked locking. That would need racfService to be volatile, I haven't confirmed it is, and the lock cost after initialization is negligible for this call pattern. Later calls still ignore the file name arguments, and I'll update the Javadoc to say so. A test should call getInstance from several threads at once and assert that they all get the same reference. Checking stream closure is harder and probably not worth a unit test.